The sample-table iterator still takes and stores its chunk and sizes tables as the generic ByteReader type. The rest of the extractor code is moving to ParsableByteArray and descriptive names. This class should accept and expose ParsableByteArray so it keeps compiling and reads consistently with its callers.

Right now SampleTableIterator keeps two public final fields, sizesTable and chunkTable, typed as ByteReader. Its constructor takes the chunk table, the sizes table and an is64Bit flag, and throws ParserException. The Javadoc says both tables are read from offset 12, the first chunk entry must start at 1, and sampleIndex begins at -1. The same buffer type is being renamed elsewhere. TsExtractor's packetBuffer, FoldState.parseVersion and SwitchingTrackOutput.sampleData now use ParsableByteArray. The callers that build this iterator will probably hand it ParsableByteArray instances, so the old signature would stop compiling.

I'm only changing types here: the two field declarations and the constructor's parameter types. Behaviour, parameter order and the documented contract stay as they are. I won't add an adapter or keep an overload that takes ByteReader. That would leave two names for one buffer type, which is exactly what this cleanup removes. I still need to check that ParsableByteArray has every read method the iterator uses, and that any code reading these public fields directly gets updated. The existing iterator tests should still pass unchanged. They should pin down sample 0 on the first move, the 32-bit versus 64-bit chunk offsets, and the ParserException when the first chunk isn't 1.